Two problems in the coupon list. For a sale-type "3" coupon, rates below 1 lose their leading zero (for example ".5"), and on devices whose locale uses a comma as the decimal separator the rate is formatted with a comma, so the trailing ".0" is not stripped as intended. Also, long-pressing a coupon fires the long-press action and then also toggles its expansion when released. Rates should read consistently on every device, and a long press should not expand or collapse the item.

In onBindViewHolder, sale type "3" formats disCount * 10 with a DecimalFormat built from the pattern ".0" using the default locale. That pattern has no required integer digit, so a value below 1 prints as ".5" rather than "0.5". It also uses the device's decimal separator, so a German or French phone produces "8,0". The code that follows expects "8.0" so it can drop the ".0" and show "8", and a comma breaks that. I am changing the pattern to "0.0" and passing DecimalFormatSymbols for Locale.US, so the output always has a leading digit and a period. Formatting with String.format would bring back the same locale issue, and keeping the pattern while adding symbols would still lose the zero, so I fix both together. A test should check that 0.85 gives "8.5", 0.8 gives "8" after the strip, and 0.05 gives "0.5", under a non-US default locale.

The long-click listener currently returns false. That leaves the long press unconsumed, so releasing it also fires the click listener and toggles expansion. Returning true consumes it. onItemLongClick still runs exactly as before.